In CollectibleSpawner, setCollectibleTargets names its parameter leverGroups and its loop variable coin. Neither name fits: the list holds the player entities that each RewardGate watches. The names should say what the values are so the shared-list behaviour reads correctly, matching how sibling builders name their player lists.

Today setCollectibleTargets walks the static collectibles list and sets each RewardGate's skinnedEntities field to the exact ArrayList it is handed. It does not copy the list, so later edits to that list reach every gate, and gates spawned after the call never get it. The comment explains this in terms of leverGroups, and the loop variable is called coin while its type is RewardGate. A reader could think lever groups or coin pickups are involved. What the gates actually receive is the player entity list, so I rename the parameter to playerEntities and the loop variable to gate, and reword the comment to match.

This is a pure rename. Behaviour stays the same: the shared reference and the missed late-spawned gates are unchanged. Because this is Java, renaming a parameter does not break callers. The same cleanup is happening in TrapBuilder.linkTraps and ThornBuilder.linkThorns, which now use playerTransforms. No new test is needed. A check that a gate sees entities added after linking would still hold.